In seekStartTimeIfNeed, the local variable that holds the end of the playback range is named endTimeU, while its counterpart is startTimeUs. The mismatched, truncated name makes the microsecond unit unclear and slows down reading of the loop-restart logic. Give it a name consistent with startTimeUs, with no change in behavior.

seekStartTimeIfNeed sets two locals. startTimeUs defaults to 0. endTimeU is the end of playTimeRange (startTime plus duration) when a range exists, and otherwise falls back to playerTotalTime. If endTimeU is positive and less than timeSpaceUs of it remains past the player's progressUs, the function seeks back to startTimeUs. The logic is fine. The problem is only the name: endTimeU looks like a typo of endTimeUs, and it hides the microsecond unit that startTimeUs and timeSpaceUs carry.

I'm renaming endTimeU to endTimeUs everywhere it is used inside this function: the declaration, both assignments in the let/run branches, and the restart condition. The variable is local, so nothing outside the function is affected. The comparisons (greater than 0L, less than timeSpaceUs) and the explanatory comment stay exactly as they are. No new test is needed, because behavior is unchanged. Existing tests of the restart-near-end case should pass without modification.